The store plan detail screen has no usable bottom action bar: it is always hidden, even when opened from the approval centre, so reject, pass, edit, start approval, follow-ups, delete, copy and similar actions can't be reached by tapping. The share entry is also hidden on every load, even for users with the share right. The bar should list the actions that fit the plan's state, with the approval check's reject and pass first. When there are more than five, the fifth slot should open "更多" (More) to show the rest. Share should appear only with the share right.

Right now setupButtons does one thing: it sets bottom_ll to GONE, and its comment admits this also hides any buttons built earlier. The load callback does the same to share_ll on every successful load, whatever the state or rights. So the approval flow still runs (isFromApproveCenter fires the audit check, and its callback calls setupButtons), but the user never gets a button. The tests get around this by calling reject2Click and pass2Click directly and asserting the bar is GONE. That is the real gap: the actions are implemented but nothing on screen reaches them.

I'll make setupButtons build the bar. It starts from approvataskAuditCheckBean, which is non-null only on the approval-centre path, adding REJECT2 when reject_enable is set and PASS2 when pass_enable is set. Then it switches on the plan state. INIT_PRE gets edit, start approval, add follow-up, change follower and delete. INIT and FIRST_AUDIT get audit pass, the two follow-up actions and revert audit. SECOND_AUDIT gets edit, reject and the follow-up pair. REJECT gets reopen, the follow-up pair and delete. Any other state gets just the follow-up pair. COPY always goes last. I switch on String.valueOf(state) so a null state falls into the default branch instead of throwing.

For overflow I keep a simple rule, since the bar can't fit more than five. If the list is longer than five, everything from index four onward moves into foldButtons and MORE takes the fifth slot. Exactly five still shows all five with no More. Cutting with subList and clearing that view changes the list in place, so no second copy is needed. Each visible entry goes through createBtn and each folded one through createFoldBtn into more_ll. I still need to check that tapping More toggles more_ll, and that every ButtonType used here has a handler.

setupButtons can run more than once, for example on a reload after an action or after the approval check returns. So it first clears btn_container_ll, more_ll, buttons and foldButtons, and sets more_ll back to GONE. bottom_ll is shown only if the container ends up with children. In practice COPY means it always has at least one, but the check costs nothing. Share follows sharePointFlag instead of being forced off, and I'll drop the stale "bar ends up hidden" remark from the approval-centre comment.

The tests have to change with this. The approval-centre case should wait for bottom_ll to be shown instead of asserting GONE. The reject and pass paths should find the buttons by label and press them instead of calling the click methods. A new case should pin the folding: an INIT_PRE plan shows 编辑, 发起审批, 添加跟进, 变更跟进人, 更多, with more_ll hidden until More is pressed. After that it holds 删除 and 复制, and pressing delete and confirming finishes the screen and removes the plan. Another case should check the exact order when the approval rights come first.

The tap helper in the tests names each view by its resource entry name. Buttons built in code have generated ids with no resource behind them, so that lookup would fail. It needs to fall back to the view's string form when the id's top byte is zero.